The audio decoder config interface has a vague name with a meaningless "2" suffix. Every consumer treats it as AAC configuration, so its name should say that. Readers of the track code should be able to tell what the config holds, and behaviour must not change.

In this file, AudioTrack wraps a MovieTrack. After the base constructor runs, it rejects any track whose handler type is not "soun" with an IllegalArgumentException. It then builds an anonymous AudioConfig2 whose getters read the audio sample entry on each call, and getAudioConfig returns that object. The type itself is just sampling frequency, channel count and raw config bytes. AacStream and AacAgent read it as AAC: they copy the first two config bytes into the SDP config as hex, and AacStream uses the sampling frequency as the clock rate. AacConfig says what AudioConfig2 does not.

I am renaming the interface in place rather than adding a new one beside it. Keeping both would leave two types for one concept, and Mp4Track.getAudioConfig could return only one of them. Every reference has to move together: Mp4Track, both BaseTrack variants, AbstractMp4Track, AudioMp4Track, both AudioTrack classes, AacStream and AacAgent. Nothing should change at runtime. A test should confirm that an audio track still returns its sample rate and config bytes, that a non-"soun" track still throws, and that the base default stays null.